The splash screen's "go to main screen" step is wrapped in an anonymous Runnable field that is only ever invoked directly through run() from the video's completion and error callbacks. This is needless ceremony and reads as if the action were posted to a handler. It should read as a plain step in the activity, with behaviour unchanged.

Right now goMain is a final Runnable field whose run() checks the toMain flag, sets it, and calls MainActivity.start(mActivity, null). In the lines I'm touching, the only callers are the video view's OnCompletionListener and OnErrorListener, and both call goMain.run() synchronously. Nothing in those lines posts or schedules the Runnable. The wrapper just adds an inner class and hints at deferred execution that isn't happening. I still need to search the rest of the class for any other use of goMain, such as a postDelayed, a removeCallbacks or a skip button. Any such use would need the Runnable or a method reference, which would change the plan.

If there are no other users, I'll turn it into a private method goMain() with the same body and update both listeners to call it. The toMain guard stays, so a completion and an error firing together still launch MainActivity only once. The error listener still returns true. Worth checking that a second trigger starts MainActivity at most once.